The shareholder form's list of shareholders is typed as maps of arbitrary values, even though every entry is meant to be a plain string field. Code that consumes the list has to cast or guess. Give the list precise string-valued typing so callers can rely on it.

Today `buildShareholderList` in `ShareholderFormViewModel` walks `shareholders.value!!` and fills a `MutableMap<String, Any>` per `CompanyForm`. It starts with `item["shareholderType"] = it.shareholderType!!.code`, picks a `docKey` that defaults to "passport", and changes it when the type code is "1". Those values look like strings already. Typing them as `Any` loses that information, and whatever builds the request from this list probably has to cast. I'd rather narrow the type where the map is created than add casts at each consumer. So the return type, the `uboList` accumulator and each `item` become `MutableMap<String, String>`.

The compiler will reject any entry in the loop that isn't a `String`. I need to check every assignment, for example a number, a nullable field or a nested object, and convert it explicitly rather than widen the type again. The `!!` on `shareholderType` and on `shareholders.value` still throws on null, as it does now. Every caller of `buildShareholderList` needs a look, since a signature expecting `Any` values won't accept the new type directly. A test should pin down that each built map contains only string values, with `shareholderType` set to the type's code.